The app's QQ and WeChat login fields hold only marker objects. Their SDKs are never set up when the app starts, so the login screen has nothing real to offer, and a member who signed in with QQ or WeChat is not signed back in on the next launch. I want both modules to work from start-up and to renew a kept login. Signing out should also clear what they keep.

Right now the App holds `Optional.of(new QqLoginPlugin())` and `Optional.of(new WeChatLoginPlugin())`. They exist only so the privacy policy can name the bundled modules. Nothing builds the real handlers, `QqLoginHelper` and `WeChatLoginManager`, which need the Application and a `BaseApi`. So I'm retyping both fields to those handlers. They start as `Optional.empty()` and get filled in `onCreate`, after `component.storeConfigProvider()`. The `BaseApi` comes from `component.baseApiProvider`, and the WeChat manager also gets a `WeChatApi` service from `RetrofitClient.INSTANCE.createService` with `WeChatApi.BASE_URL`. Both are `AbstractLoginHandler`s, so a single loop calls `initApi()` and then `login()` on each, renewing a login kept from before. The privacy policy keeps working, because it only checks whether each field is present. The `WeChatLoginPlugin` class stays; its simple name still tags the authorisation code WeChat hands back, and I'll update its doc to match.

The catch is that once a kept token signs the member in on every start, logging out has to drop it too. Otherwise the next launch would sign them straight back in. So `AccountDialogAction` calls `logout()` on both modules before `UserSession.logout()`. Tests should cover signing in from the Mine tab, logging out and staying logged out. They also need the session reset between runs, since it outlives each test's Application.